The particle settings dialog that opens from the custom action should be a bottom card that is only as tall as its content. It should not stretch toward full screen height. Nothing currently guards that layout, so it could grow back without anyone noticing. The existing settings test should also check the dialog's size, using real text measurement so the heights mean something.

The test settingsAreStoredPerTypeAndPushedToTheEngine opens the activity for "triplea" and taps action_custom. It takes the latest ParticleSettingDialog from ShadowDialog, then drives the thickness SeekBar and checks that settings are stored per type and pushed to the engine. It never looks at the dialog's geometry. The wanted behaviour is a bottom card whose height matches its content, and without a check that card could quietly grow to fill the window. Robolectric's default graphics mode likely doesn't measure text realistically, so heights measured there probably don't mean much. I'll annotate this one test with GraphicsMode NATIVE instead of changing the mode for the whole class, which keeps the other tests as they are.

The test should pin down two things. First, the view mCardBackgroundView has exactly the height of mSettingContent, so the card wraps its content. Second, the dialog's decor view is shorter than three quarters of the activity's decor view, so the card stays well under the screen height. The first check needs an import for View, and the annotation needs one for GraphicsMode. The existing assertions on the thickness seek bar stay after the new ones.